The top-rated list in the car rating screen can show the wrong car picture: a row whose item has no image keeps the picture from whatever row it was recycled from. Its bounds check also lets a position equal to the list size reach the get call. Rows without a picture should show the no-car placeholder, and out-of-range positions should be skipped cleanly.

In the view holder's bind method, the guard `topList.size() < position` returns only when the position is strictly past the size. A position equal to the size still reaches `topList.get(position)`, which would throw. The fix is to use `<=`. The popular-rates adapter and ReviewCommentAdapter's bindView have the same off-by-one, so I'll correct them alongside this one.

For the picture, Picasso is only called when `getPic()` is non-empty, and `.error(...)` sets no_car only when a load fails. An empty or null path leaves carPic alone, so a recycled holder keeps the old car. I could also cancel any pending Picasso request on the view, but setting the no_car drawable in an else branch is the smaller step and matches the error fallback. A test should bind a row without a picture into a recycled holder and check that it shows no_car. Another should check that a position equal to the size binds nothing and does not throw.